In the shop cart, deleting a row while others are ticked leaves the screen wrong. A row whose quantity was raised with the plus button goes back to its old quantity once the list redraws after a delete. The selection and the total also no longer match the rows that remain, so buying can send the wrong goods or the wrong count. After a delete, the remaining rows should keep the quantities the user set, nothing should be selected, the total should read zero, and buying should ask the user to choose goods first.

Today, ShopCardItem's onClick handles reduce_tv and add_tv by updating goodsIsSelectBean's count and the field text, then calling the listener's change. The row's own data, which is what the adapter builds rows from, still holds the old shuliang. In ShopCardActivity the del callback removes the entry from shopCardListModel and calls easyAdapter.setDatas with a fresh copy of the model list. That rebuilds every row from that data, so a row raised from 1 to 2 comes back showing 1. The server cart does not change with these clicks either, and the test should keep asserting that it still reads 1 for the remaining book.

The selection is the second problem. idMap and itemList are probably keyed by position, so once a row is removed the positions after it shift. Ticks and the total then refer to the wrong rows, or to a row that no longer exists. onPause already clears idMap, unchecks cbAllSelect and unchecks each item, because setChecked(false) only fires the listener when the box was checked. I will move that body into a private dropSelection method and call it from both onPause and del before setDatas. Remapping the ticks across the shift could also work, but it is fiddlier, and dropping the selection matches what leaving the screen already does.

For the quantity, I will set data's shuliang from goodsIsSelectBean's count in both branches, after the bean and before the field text, and update the comment to say so. The 1 and 99 bounds and their toasts stay as they are. I still need to check that whatever builds the bean for buying reads the updated count, and the test will confirm it.

The test should tick both rows, add one to the second so the total moves from 39 to 78 and then to 255 with both ticked, and assert the quantity field is not a text editor. After deleting the first row, it should check that the remaining row shows 2 and is unchecked, the total reads ￥0.00, and buying gives "请先选择商品！". Ticking the row again should give ￥78.00, and the started activity's bean should carry count 2.